The registration flow test in AccountTest only checks for the "发送成功！" toast after the SMS code button is tapped. It never checks that the button then counts down and becomes unclickable. The test should cover that cooldown, so a regression that allows repeated code requests is caught.

Today the register test in AccountTest types a phone number, clicks code_btn, and checks for the "发送成功！" toast. It then fills in the code and password and signs up. Nothing looks at the button itself after a successful send. The countdown label and the disabled state could break and the test would still pass. Since the countdown is probably driven by the main looper, I need to advance Robolectric's paused main looper before checking. Idling it for a couple of seconds lets the timer tick at least once.

I'll assert that the button text ends with "秒后重新发送" instead of matching an exact number of seconds. That keeps the test from depending on the starting value or on exact tick timing. I'll also assert that isClickable() is false, which needs an assertFalse import. The rest of the flow stays the same. The remaining countdown shouldn't interfere with typing the code and submitting.